The photo page view model no longer compiles against the reworked API repository. The repository's gallery and photo-upload calls now use different parameter names, and the request message on an error result can be null. Loading a journey's gallery page and uploading a new photo should work again. A failed request should still show a message to the user instead of failing on a null.

PhotoPageViewModel calls apiRepository.getGalleryPhotos with journeyId, workspaceId and page. It calls addNewPhoto with journeyId, workspaceId, travelerId and photo. On the ERROR branch it wraps result.requestMessage directly in an Event. The repository now names these parameters excursionsId, travellerId and photoFile, and requestMessage appears to have become nullable, so the named-argument calls and the Event construction both break. The same rename runs through the other view models that talk to the repository, such as chat and QR labels. This file just has to follow suit.

I keep the named arguments and only change the names. I don't switch to positional arguments, because that would hide future signature drift. journey.id still maps to excursionsId. For the message I use orEmpty(), which the photo detail view model also uses, so a null message becomes an empty string and doesn't need its own branch. The error path still stops loading and sets load-more to End. A test should check that an ERROR result with a null message emits an empty-string event and ends load-more.